When the sequence query fails inside DiagramOperation.store, the insert still goes ahead with a null operation id and the object keeps that null id. Instead, store should fail with an SQLException and insert nothing, so no row without an id is created.

Right now store assigns the result of nextSequence(conn) straight to operationTypeId and then carries on to the insert. The javadoc says nextSequence yields null when the sequence query fails, so a failed query leads to an insert with a null id. Worse, the field is overwritten with null, so later update or delete calls lose track of the row the object had before. I want to check the result first. I'll put it in a local, throw an SQLException if it is null, and assign the field only once I have a real value. The method already declares SQLException, so callers need no change. I'll also update the javadoc to say store throws without inserting.

I could make nextSequence itself throw. But other callers may depend on its null return, and that still needs a look, so I keep the fix local to store. A test should stub the sequence query to fail and check three things: store throws, no insert statement runs, and operationTypeId keeps its earlier value.